Sending a contact-us message swallows coroutine cancellation: when the caller's scope is cancelled mid-request, the repository turns it into an "unknown error" result instead of letting the coroutine stop. Cancellation should propagate to the caller, while real failures keep mapping to the usual error results.

The send method in ContactUsRepositoryImpl wraps the call in a catch of Throwable and maps every failure through a when. HttpException becomes DashboardError.UnknownError, IOException becomes NetworkError, and anything else also becomes UnknownError. CancellationException lands in that last branch. So when the calling scope is cancelled, for example because the screen goes away, the function returns a Resource.Error instead of rethrowing. Structured concurrency breaks, and the caller may go on to show an error state for a cancelled operation.

The least invasive fix is a first branch in the existing when that rethrows CancellationException before the other cases. Narrowing the catch to specific types would also work, but it would change how other unexpected throwables are handled. A separate catch clause ahead of the Throwable one would do the same job, but keeping everything in one when stays consistent with the current structure. I'll use the kotlin.coroutines.cancellation alias. A test should cancel the calling coroutine during the request and assert that the cancellation propagates and no Resource.Error comes back. It should also confirm that IOException still yields NetworkError and HttpException still yields UnknownError.